On the proposal list screen, clearing the search box always reloads the pending proposals, even when I am looking at the completed ones. I end up on the wrong list without having asked for it. Also, when the completed list comes back empty, the "[Total:…]" counter keeps showing the previous number instead of zero. Clearing the search should bring back whichever list is currently selected, and the total should always match what is displayed.

The TextWatcher on inputSearch reacts to every edit. When the text becomes empty it always creates and runs JsonAsyncGetProposalsList, which fetches the pending list no matter which button chose the current view. The screen already tracks the view in sitevisitflagval. Judging from this fix, 0 probably means the completed view, but I want to confirm that against the button handlers before I rely on it. The fix is to branch on that flag inside the empty-text case. When it is 0, I run JsonAsyncGetProposalsCompletedList. Otherwise I keep the pending task. I will leave the non-empty path, which filters the rows already loaded, exactly as it is. I am reusing the flag rather than adding new state, because the flag is already the value that decides the view.

The second bug is in the task that parses the completed "response" array. When the array has length 0, it shows txt_noProposal but never touches totalno, and the total is only written when rows came back. So a refetch that returns nothing leaves a stale count. The pending task apparently already handles this, so I set totalno to "[Total:0]" in the empty branch and reword the comments to match. A test should clear the search while on the completed view and check that the completed list reloads. It should also check that an empty completed response shows "[Total:0]" together with the no-proposal message.